The app tests cannot check what happens when the backend answers with an HTTP error status. Every call goes to a stub that always answers properly. Tests need a simple way to make each call fail with a server error. Then they can check the app's behaviour on server errors: it shows a failure or "not found", keeps the session, and leaves the screen open.

Today AppTest starts a StubServer before each test and stops it afterwards. The app finds its backend through the "bastar.baseUrl" system property. The stub always gives sensible answers, so no test reaches the error branches: the "something went wrong" toast, the not-found views on the complaint lists and details, and the upload button coming back after a failed transfer. I want a protected helper in the base class that any test can call partway through. It starts a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It drains every request body and answers 500 with no body. It then repoints bastar.baseUrl at this server. Using the JDK server means I don't have to teach StubServer a failure mode for every endpoint.

stopServer must also stop the failing server when one was started. Tests that want to go back to normal afterwards reset the property to server.port() themselves. The base class does not do that, so the property probably still needs a look in the startup code before each test. Tests should check that after a 500 the screen stays open, the right toast or not-found view appears, and the session stays logged in.